In CurrentFragment, the local variables that hold the child fragments have misleading names. mAftFragment holds whatever fills the next-activity container, and mTimeFragment holds the time-related state fragment. Both carry an "m" prefix, which by convention marks a member field, yet they are locals. "Aft" is also an unclear abbreviation. Readers can mistake these locals for fields or misread what they hold. The names should describe what each variable contains and which container it fills. Behaviour must stay exactly the same.

In onCreateView-style setup, CurrentFragment creates an AfterUnknownFragment and a TimeRelatedStateFragment and puts them into containerNextActivity and containerTimeRelatedState. It uses add when savedInstanceState is null and replace otherwise. displayNextActivity(mode) declares its own local, picks AfterRestFragment for mode 0, AfterDriveWorkFragment for modes 2 or 3, and AfterUnknownFragment for anything else, but only when currentMode differs from mode. It then replaces containerNextActivity and calls executePendingTransactions. Both methods call their locals mAftFragment, and the setup method also uses mTimeFragment. The "m" prefix suggests fields, which is confusing next to real fields like fragmentManager and currentMode.

I'll name each variable after the container it fills: nextActivityFragment and timeRelatedStateFragment. That ties each one to its container ID and its role. Renaming the generic "Aft" to something like afterFragment would still be vague. Turning the locals into fields is also unjustified: nothing outside each method needs them, and keeping fragment references in fields could hold stale instances after the FragmentManager restores children on recreation. So they stay local.

This is a pure rename within method scopes. I need to check that neither new name shadows or clashes with an existing field or local in the class, probably by searching the rest of the file. No other file refers to these locals, so nothing else changes. Behaviour must stay the same: the add vs replace branching, the mode mapping, the currentMode guard, and the immediate executePendingTransactions call all remain as they are. Existing tests, if any, on which fragment ends up in containerNextActivity for modes 0, 2, 3 and others should keep passing. No new test is needed beyond confirming the code compiles.